When the sensitivity editor's view is built again (for example after going back to it, or after a rotation), the deadzone and curve previews in both the hip and ADS sections stack up. Each rebuild places another preview fragment into the same container on top of any left from before. The result is duplicated or overlapping previews, and leftover fragment instances hang around in the activity's fragment manager. Each container should hold exactly one current preview however many times the editor's view is recreated.

In onCreateView the editor makes a new DeadzoneFragment and a new BallisticsFragment for the hip section (aim_container_deadzone, aim_container_curve). It makes the same pair for the ADS section (ads_container_deadzone, ads_container_curve). Each one goes in through the activity's support fragment manager with add(). That manager belongs to the activity, not this fragment, so fragments added by an earlier view of the editor stay registered. The activity manager also probably restores them after a configuration change. Because add() never touches what a container already holds, every rebuild puts one more preview into each container, on top of the old ones.

The smallest fix is to use replace() instead of add() in all four transactions. That clears whatever fragment sits in the container before the new one goes in. The fields mDeadzoneFragment, mBallisticsFragment and their _ads versions still point at the newly made instances, so initializeValues and later updates reach the fragment that is actually shown. Moving these onto getChildFragmentManager() is the cleaner lifecycle fix. But it changes where the fragments live and when their views exist, and the comment about commit() running later is written around the current timing. So I'm keeping the same manager and only changing how the fragment goes into the container. The asynchronous commit stays, so the child views still won't exist when initializeValues runs, same as before.

To test, open the editor, leave it and come back (and rotate the device). Then check that each of the four containers holds exactly one fragment, and that changing the deadzone type or curve updates the preview that is visible.